The Scala wrappers report an unset list field from the AWS SDK as Some(empty list), not None. One example is the group member list in ListGroupMembershipsResponse. Callers therefore cannot tell "absent" apart from "present but empty". Unset lists should read as None, and lists that really are set, even if empty, should still read as Some.

Right now groupMemberListValue wraps impl.groupMemberList() in Option and maps each item through GroupMember.wrap. That only produces None when the getter returns null. In the SDK v2 model, an unset list getter probably returns an auto-construct empty list, not null. In that case the wrapper yields Some(Nil). The SDK's own signal for presence is hasGroupMemberList(), so I gate on that. I keep the Option(...) null guard and add a filter on the has-method. I would not filter on emptiness, because that would wrongly collapse a list that was explicitly set to empty into None.

The same pattern appears in many other generated wrappers, such as tags, filters, outputSchemas, and, and tagsList. Each needs its matching has-method, so the generator should probably change as well. A test should pin down three cases: an unset list gives None, a list explicitly set to empty gives Some(Nil), and a populated list round-trips its wrapped members in order.